The food instance sync is broken. The task that is meant to run it currently does nothing useful: its entry point throws, and its result mapping never produces a count. Food instances need to sync properly. Deleted ones go up first. The very first sync stores every downloaded instance. Later syncs merge by age. The sync finishes with how many instances were stored.

Right now DownloadForceInsertFoodInstances is a Single.OnSubscribe<FoodInstance>. Its onError and onComplete handlers are typed for FoodInstance?. Its force-insert step returns InsertFoodInstances(filteredFoodInstances).execute(). That call doesn't fit a chain in which each step yields whatever the insert reports rather than a FoodInstance. The sync task feeding into this is unfinished: SyncFoodDefinitions throws NullPointerException, and PublishEvent returns null!!. I'm wiring the full flow so that send-deleted runs first, then either the force insert or the merge download, then PublishEvent. Every step passes an untyped result along, so the force download has to become OnSubscribe<Any?>. Its handlers change to Any?, and the insert is taken with toSingle() so that flatMap receives a Single.

I keep the existing comment behaviour. The sync timestamp updates only on success. An empty filtered list still goes through InsertFoodInstances. The dataMapper access still fails fast if injection is missing. DownloadFoodInstances gets the same Any? treatment and toSingle() for its delete, so both download paths can be returned from one Func1. A test should pin down three things. A zero last-sync timestamp picks the force insert. A non-numeric result publishes 0. A failed insert leaves the FOOD_INSTANCE timestamp unchanged.